Several names in the reward ad views and timers do not describe what they hold. In InteractView, the field for the top-right button is called `replayButton`, yet it shows the close icon and triggers the reward close listener. `dip2px` names its density-independent input `px`. The timers and `H5AdView` use parameters like `j`, `j2` and `i`. Readers are misled about what these values mean. Names should match what each value is, with behaviour left exactly as it is.

In InteractView the field `replayButton` is built in the layout code as an ImageView with `R.drawable.close_icon`, placed right-aligned and vertically centred. In the listener setup, when `videoView` is present, it receives a `RewardCloseListener`. Nothing about it replays anything, so anyone reading the click wiring would expect a replay action and find a close. I rename it to `closeButton` everywhere it is used: the declaration, the null check, the listener assignment and the creation and `addView` in the layout. It is private, so the rename should stay within this class, though a search for the old name elsewhere is cheap insurance. `dip2px` takes a dp value and multiplies it by display density, yet its argument is called `px`, which reads as the opposite of what it converts. Naming it `dp` fixes that without touching the rounding.

The same cleanup is happening in sibling classes. The timers take `millisInFuture` and `countDownInterval` to match the `CountDownTimer` constructor, and `onTick` takes `millisUntilFinished`. `H5AdView.toPx` takes `dp`. I am not adding helpers, merging the two dp-conversion methods or changing logic. It is a pure rename, so there is no behavioural edge case. A test only needs to confirm that the layout still builds and that tapping the top-right button in the video case still reaches the reward close listener.